A brand-new WeChat sign-in does not yet hold together end to end. After binding a phone number, the account should stop being treated as new. Signing in with WeChat again should return the same account. The user should then be able to set a password via an SMS code and log in with phone and password.

The account tests for the home view model drive it through `run` against a fake backend that exposes `smsCodes`. They already cover settings such as `voluntarilyAddWrong`. What they do not cover is the full lifecycle of a WeChat-originated account. A first `weixinLogin` should report `isNew` as 1. `bindMobile` with a fresh SMS code should return the same `accountId` with `isNew` as 0. A repeat `weixinLogin` with the same open id must resolve to that account rather than create a second one. The likely cause is that binding a phone and linking the open id are not persisted together, so later calls do not agree. The fake backend and possibly the view model need a look to make sure binding updates the stored account.

The test I want pins the whole chain. Each SMS code is read fresh from `backend.smsCodes` before it is used, because a second `sms_code` call probably replaces the earlier code. `setPassword` takes the account id, phone, code and password. Then `login` with phone and password must succeed, which shows the password landed on the same account that was bound.